The conversation time comparator's parameters have vague names that don't say which side of the comparison each one is. The logic, which puts newer values first, is hard to read at a glance. I want clearer names with exactly the same sorting.

The comparator takes two Pair<Long, EMConversation> arguments and compares their first values. Equal values give 0. Otherwise it returns 1 when the second argument's value is larger and -1 when it isn't, so larger values sort first. With the names pair and pair2, the reader has to work out which is the left side. I'll rename them to the usual left-hand and right-hand names and keep the expression as it is. Flipping the ternary or switching to Long.compare with swapped arguments would read differently and could shift behaviour, and this is meant to be a rename only.

The equality check uses reference == and then equals. That matters for boxed Longs outside the small-value cache, where two equal values can be separate instances. Nothing about that changes. Matching renames of vague names are going into the click listener and pager adapter as well. A test should pin down three things: descending order, 0 for equal timestamps held in distinct Long objects (for example two separately boxed 200s), and 1 or -1 when the values differ.